The installment-data screen builds its title and error texts with an alignment class, `textalign.TextAlign`, that no longer matches what `TextKt.TextString` expects. Other callers of this text composable now pass the app's `a1.h_2` alignment value. This screen should do the same, so it compiles against the current text API and keeps its existing alignment for both texts.

Today the composable in InstallmentDataKt reads the title and body styles from the typography local and the text colour from LocalAppColors. It then creates `new TextAlign(3)` for each text and passes it as the alignment argument to `TextKt.TextString`, with defaults mask 116. The text call sites around the project, such as PriceComponentKt and the new Kotlin `Text` wrapper, pass an `a1.h_2` built from an int alignment value. So the `textalign.TextAlign` wrapper is probably a leftover type that no longer matches the parameter. I will construct `a1.h_2(3)` directly and drop the now-unused import.

I could route this screen through the new Kotlin `Text` helper instead. But that helper leaves the colour at its default, and this screen passes an explicit text colour from the theme. Rewriting the call would also change the flag arithmetic, so a direct type swap keeps the behaviour identical. The value 3 and the mask 116 stay as they are. A test should check that both the title and the error text still render with the same alignment and colour as before. I should also look for any other uses of `textalign.TextAlign` elsewhere.